The edit-group dialog and other screens still call the zone, device-type and list view model through their old getter-style and setter-style methods. The code needs to compile again now that those are plain properties, without changing behaviour. The dialog should still close only when the master room stops being groupable.

EditGroupFragment builds a dialog-scoped EditGroupListViewModel. It hands that model the view lifecycle owner through setLifecycleOwner. It follows networkService.editGroupMaster through childMap into zone.isGroupable() and pops the back stack only when the value is false. The model layer now exposes lifecycleOwner, isGroupable, isZoneOn and isMBXSeries as properties, probably as part of the move to idiomatic Kotlin, so these calls no longer resolve. I switch the call sites to property syntax. I don't add shim methods, because they would keep two ways to read the same state. The same migration touches the Now Playing fragments, where isZoneOn on the view model becomes a call. It also touches FavoriteSoundViewModel's named arguments for loadImageFromUrl, and Transformations.map moves to the lifecycle map extension.

Behaviour must stay identical. With no master, the fallback MutableLiveData never emits, so the dialog stays open. A true or null value must not close it; only an explicit false does. A test should pin that down: flipping the master's zone groupable state to false dismisses the dialog, and a null master leaves it shown.